The "wait until the higher customer ID is known" step that share links depend on lives on the product details screen, yet the special shopping list's share popup reaches into that screen to use it. Share links need it so they never carry "null" for the ID. It should live with the user info, so any screen can use it without depending on the product details activity.

Right now ShoppingDetailsActivity has a static withHigherCustomerId that runs the task at once if UserInfo.getUser().getHigherCustomerId() is non-null. Otherwise it calls UserInfo.getUserInfo and runs the task in the callback. SpecialShoppingAdapter calls it through the activity class for its image share (case 2) and its link share (case 3). That makes an adapter depend on an unrelated screen for logic that is purely about the user record. UserInfo is the natural home, since it already owns getUser and getUserInfo. So I'm moving the method there unchanged and deleting it from the activity. That way there is one copy and no duplicate helper in the adapter.

Both call sites in the adapter and the two inside the activity's onClickDialogShared switch to UserInfo.withHigherCustomerId. I should grep for any other callers of the old static before removing it. Behaviour must not change. A test should pin that the task runs immediately when the ID is present, runs only after the fetch completes when it is null, and that the link URL never contains "null".